In the flight ticket screen, the daily minimum-price calendar can show stale results. If I pick a route from the history list, then change the departure or arrival airport (or swap them), and then tap that same history row again, prices are not refetched. Also, swapping the airports keeps the old route's prices around. The price data should always match the route currently displayed.

At the moment, the history-row click handler fills tvFrom/tvTo and fromCode/toCode from the FromTo entry. It calls queryMinPriceDaily only when lastPosition differs from the tapped position, and then stores that position. No other place touches lastPosition. The city-picker callbacks for the from and to fields clear priceDailyMap and refetch, but they leave lastPosition alone. So after a manual change, tapping the row that was last selected restores its airports but skips the query, and the map has already been cleared or now holds the other route's prices. The swap handler exchanges the codes and texts and calls queryMinPriceDaily. It clears neither priceDailyMap nor lastPosition, so old entries can remain until the new response arrives.

I plan to keep the double-tap guard, because it prevents pointless refetches when nothing has changed. The fix is to set lastPosition to -1 wherever the airports change outside the history list: in both city-picker branches and in the swap. The swap should also clear priceDailyMap, the same as the pickers do. -1 never equals a valid adapter position, so the next row tap always queries. I'll also update the comment above the guard. A test should cover three cases: select row, change city, select the same row, which must trigger a query. Select row, swap, select the same row, which must also query. Select the same row twice with no change in between, which must query only once.